The DazQueryDao interface types its completion parameter with an unclear single-letter type, so callers cannot tell what each operation yields. It should declare real coroutine continuations with proper result types, matching the rest of the database layer being moved to readable framework types.

Right now DazQueryDao declares insertDazList, getDazByCityId and deleteDazByCityId as returning Object and taking a d_2 completion. Nothing in that signature says what each call produces, or that these are suspend-style calls. DazDaoImpl and the other DAOs are switching from short opaque names to the Room and Kotlin types. If this interface keeps d_2, its implementation no longer lines up with it.

I am typing each continuation with its real result. Insert and delete get Continuation<? super Unit>, and the read gets Continuation<? super List<DazEntity>>. That follows the ChannelDao pattern, so callers can see what each call produces. The Object return type stays, since a call may still return a suspension marker. DazDaoImpl's overrides need to match these signatures, and any Java caller passing a raw continuation probably needs a look. A compile of the implementation against the interface is the main check. A test should confirm that getDazByCityId still hands back a List<DazEntity> for a city id.